The nearby-shop map's camera handlers refer to a moving-reason type and a collections helper that do not match what the map library and Kotlin runtime provide, so the handlers cannot be connected to the map's camera callbacks. Today the scaffold ignores bound changes entirely. The handlers should accept the maps-compose `CameraMoveStartedReason` so that gesture zooms clear the focused store and idle bounds drive pin loading.

`CameraIdleHandler` casts its third argument to `map.CameraMovingReason` and imports `collections.CollectionsKt`. Neither matches the types the Google Maps compose library passes or the standard Kotlin collections helpers. `CameraMoveHandler` has the same reason type and compares it against `GESTURE`. Because of that mismatch, the scaffold's `onMapBoundChanged` is a no-op. I'm switching both handlers to `com.google.maps.android.compose.CameraMoveStartedReason` and `kotlin.collections.CollectionsKt`. That lets the scaffold pass `CameraMoveHandler` with a cast to `(Float, CameraMoveStartedReason) -> Unit`.

The risky part is in `CameraIdleHandler`, which branches on `movingReason.ordinal()`. Ordinal 3 reports bounds at any zoom, and ordinals other than 2 and 3 follow a zoom-gated rule. With a different enum underneath, those numbers may map to different constants. I still need to check that the library enum's declaration order puts the intended reasons at ordinals 2 and 3. Branching on named constants would be sturdier, but I'm keeping the existing structure and updating the comment so the ordering dependency stays visible. `CameraMoveHandler` compares by name, so it is unaffected by ordering. Tests should fix which reason values reach each idle branch and confirm the gesture boundary: a gesture at 13.9 is ignored, a gesture at 14 or more fires, and a non-gesture move at 15 is ignored.